The web fragment base class no longer lines up with the bridge interfaces it implements. The bridge contract and page holder now use different names for sending a callback to the page and for reading or writing its page model, so the fragments fail to build. The fragments should match those contracts again, with no change in behaviour.

Today BaseWebFragment overrides invokeCallback(eventName, callBack), which returns early when webView is null. onLoginCancelled reads the last JS method name through getPageState(). Meanwhile BridgeContext has renamed its callback method to sendCallback and its page list to getPageModels. PageHolder now declares setPageModel and getPageModel. The @Override on invokeCallback therefore points at nothing, and getPageState no longer exists on the subclass. I am renaming the override to sendCallback and calling getPageModel() in onLoginCancelled. I am not adding bridging aliases, because the interfaces have already moved and keeping old names would only leave dead methods behind.

WebPageFragment has to move with this: savePageState becomes setPageModel, getPageState becomes getPageModel, and its callers follow. I still need to check whether anything in the base class implements getPages and must become getPageModels. A test should confirm the project compiles. It should also confirm that a login cancel still reacts only when the last method is "login" or "navigateToMiniProgram", and that the null-webView guard still holds.